Many of our dialogs size their window to 85% of the screen width, and each one repeats the literal 0.85f. Changing the dialog width means hunting down every copy, and they can drift apart. All of them should read one shared value, so the width is consistent and adjustable in one place.

In LoveThisAppDialog the show path copies the window attributes and sets height to WRAP_CONTENT. It sets the width to the display's widthPixels times a hard-coded 0.85f, cast to int, so a 1080 px screen gives 918 px. The same expression is repeated in InfoSubsDialog, DeleteMyAccountDialog, SendFeedBackDialog, AppUpdateDialog, PostReviewDialog, VersionProtectDialog and MaintenanceAppStateDialog. The problem is only duplication of a magic number. I'll move it into the existing settings Constants class in com.fenvenor.settings as a float named SCREEN_WIDTH_PERCENTAGE_FOR_DIALOG. I'll import it where the file doesn't already have it, and replace each literal.

I'm keeping each dialog's own order of setAttributes and show(), and its own gravity, because those differ between dialogs and aren't part of this cleanup. A shared helper could fold those together too, but that would change behaviour, so I'm not doing it. The constant must stay a float fraction of 0.85 so the cast and rounding are unchanged. The comments that say 85% then still hold. A test could check that a dialog shown on a 1080 px wide display gets a window width of 918 px.